The FAOperation and FAOperationData models are probably moving to a setup that no longer gives Kotlin code a `CREATOR` property to reference, which breaks the hand-written reading in `ParcelableModelCreator`. Nested reading should keep working, with the parcel format left unchanged, so existing parcels still read back correctly.

When `ParcelableModelCreator` reads a list of FAOperation entries, it first reads an int presence flag. Zero means null. Otherwise it reads a count and builds that many entries. Case 3 builds an FAOperation from a string plus a nested FAOperationData. Both nested reads go through `FAOperation.CREATOR` and `FAOperationData.CREATOR`. Those names only resolve if each class declares a visible companion `CREATOR`. If the models switch to generated parcelization, which is probably happening, that member is not visible from Kotlin source and these calls stop compiling. The sibling `ParcelableFactory` in the phone-validation module hits the same issue with `LogoutRequestData` and `LogoutRequestDataContext`.

I'll use `kotlinx.parcelize.parcelableCreator<T>()`. It looks up the class's creator at runtime and doesn't depend on how that creator is declared. The other option is to keep hand-written companions on each model, but that defeats the point of generating them. The byte layout stays exactly the same: the null flag, the count, the string-then-nested order, and the nonzero-is-true boolean in case 4 are all untouched. Other `.CREATOR` call sites across the project still need a look. A test should round-trip a non-empty FAOperation list with nested data, a null list, and a single case-3 FAOperation, and check field equality.